The add-payment screen's view state is still built on the old in-house view-state types. The rest of the app's screen states are moving onto Mavericks. This one must move too, so every screen uses a single state model and the old module can eventually go away.

AddPaymentViewState is a data class that implements m3.ViewState. Its fields are adding, equivalentMoneyCredit and paymentNetworks, and each is an m3.Async that defaults to m3.Uninitialized. Sibling states such as PaymentDashboardViewState and PhoneVerificationViewState are being switched to com.airbnb.mvrx's Async, Uninitialized and MavericksState. If this class stays on m3, its view model probably won't line up with the Mavericks types the others now expect.

The Mavericks types map one to one onto the old ones. So I only swap the three imports and change the supertype to MavericksState. The field names, types and Uninitialized defaults stay exactly as they are, and so does the doc comment about adding holding only Unit. Keeping a no-argument constructor matters, because Mavericks builds the initial state that way. I'll still need to check the view model and fragment for this screen and make sure they no longer reference m3's Async subclasses. A test should confirm that a default-constructed state has all three fields Uninitialized.